File references should react to real changes on disk. Today, events reach a reference only when something calls the file watcher directly, so creating or deleting the file outside the application goes unnoticed. A reference should hear creation and deletion of the file it currently points to, delivered on its executor. After it is pointed elsewhere, it should stop hearing the old file.

The reference test currently relies on FileWatcher.getInstance().fireDeleted to inject events by hand, then calls executor.runPending once and checks the calls. That proves the forwarding and the move of the watch, but not that anything reaches the reference when the disk actually changes. I want the watcher to observe the filesystem itself. The synthetic fire methods then probably have no role, and the tests should stop calling them. Because real notifications arrive asynchronously, a single runPending is not enough. I'll add a small awaitCalls helper that sleeps 20 ms, drains the executor, and repeats until calls matches the expected list or about ten seconds pass. Then it asserts equality so a failure still prints a clear diff.

The reference test should pin down a few edge cases. A reference set twice to a file that does not exist yet must still report "created f" when the file appears, so the watch has to work for missing files. A deletion must follow. After setFile(g), the existing g should be reported as created. Recreating f afterwards must produce nothing, while deleting g must produce "deleted g". That shows the old watch is really released. In the null-reference test I'll drop the manual fireCreated(g) and keep checking that, after setFile(null), draining the executor leaves calls empty.